InfoAdapter and CardViewHolder are built on the short-named base types w_2 and U_2. Their methods are therefore named a(), e() and f(), and the holder's root view is reached through a field named a. That makes the adapter hard to read, and it does not match the rest of the app, where ListItemHolder already extends the standard RecyclerView.ViewHolder. The adapter and its holder should use the standard androidx RecyclerView adapter and view holder API, with the usual method and field names. Behaviour must stay exactly as it is.

Right now InfoAdapter extends w_2 and overrides a() for the item count, e(U_2, int) to bind a row, and f(ViewGroup, int) to inflate a card layout. CardViewHolder extends U_2 and reaches its root view through the field a, both in the adapter's bind path (to get a context for the subtitle colour) and in its own applyColors. ListItemHolder already extends RecyclerView.ViewHolder, and its comment says U_2 is the same type. So w_2 and U_2 are probably just RecyclerView.Adapter and RecyclerView.ViewHolder under unclear names, and moving to the real types should not change behaviour.

My plan is to make InfoAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Where the code reads .a off a holder, it should read itemView instead. I could type the adapter as Adapter<CardViewHolder> and drop the casts, but that widens the change. The generic ViewHolder keeps each method body as it is. The constructor comment names a() and e(), so it needs updating too. The live-list note in that comment stays true, because the list is still stored without copying. The mixed handling of kotlin.Pair and f_2 items in the bind path stays as it is.

CardViewHolder needs the same treatment: extend RecyclerView.ViewHolder and use itemView in applyColors. Any other subclass of w_2 or U_2, or any caller of a(), e() or f() on these classes, still needs a look. Those calls would stop compiling or quietly stop overriding. A test should check that getItemCount follows later changes to the list passed in. It should also check that binding a Pair item and an f_2 item both set the subtitle text and colour on the card.